The transmit dashboard widget refers to its layout, its default device-name string and every child view by hard-coded integer literals. Those numbers only match one particular build of the resource table. Any change to resources, even an unrelated one, can shift them. When that happens the dashboard silently stops updating its texts and icons, or inflates and shows the wrong thing. I want the widget to resolve its layout, strings and views through the app's generated resource references. It should keep working correctly as resources evolve, and readers should be able to see which view each call targets.

Right now the constructor of TransmitDataDashboard calls getString with 2131886246 to seed deviceName and inflates layout 2131493041 into itself. It then looks up three ConstraintLayout sections by 2131296659, 2131296660 and 2131296661, hiding or showing them from the styled attributes. Every public setter does its own findViewById with another bare number: setDeviceConfigsDescribe, setDeviceName, setDeviceStatusIcon, setDeviceTypeIcon, setOnDetailClickListener, setReceiveText, setShowDeviceStatus, setShowLoading and setWorkspaceLocation. The logic around those lookups is fine. The trouble is entirely in how the targets are named.

Resource IDs are assigned by the build, so a literal is only correct until the next time the resource table shifts. Because each lookup is followed by a null check, a stale view ID does not crash. The setter just stores the value in its field and never touches the screen, which is the hardest kind of failure to notice. A stale string or layout ID is worse. It either throws at construction or quietly loads some other resource. The numbers also say nothing to a reader: I can't tell from 2131297020 that it is the device-configs text.

The fix is to use the generated R class from com.dalnovio.nctrans, importing it and replacing each literal with its symbolic name. Examples are R.string.device_not_selected, R.layout.layout_transmit_dashboard, R.id.layout_section_device and its receive and workspace siblings, and R.id.text_device_name_dash. I could go further and cache the child views in fields after inflation, or switch to view binding. Either would remove the repeated findViewById calls. But that changes structure and lifecycle assumptions, and what I want here is a behaviour-preserving rename. The bare visibility values 0 and 8 could become View.VISIBLE and View.GONE too. I'm leaving them alone to keep this focused on resource references.

A few details need care. img_device_status is looked up by both setDeviceStatusIcon and setShowDeviceStatus, so both must map to the same symbolic ID, just as they shared one literal before. Every ID I name has to actually exist in layout_transmit_dashboard. Otherwise compilation fails, which is at least loud, or, if the name exists elsewhere, the lookup returns null at runtime. The attribute handling must stay exactly as it is. Attributes 0 and 2 default to shown and hide only on false. The receive section defaults to hidden.

The same cleanup is happening in other screens that use this widget or share strings with it. PunchingCodeDialog uses R.string keys for connection and send states and the workspace-location preference key. ReceiveCodeActivity uses R.id.dashboard_receive, status drawables and its layout. DncTransmissionActivity uses its alert strings. Each needs the R import. I still need to check that ReceiveCodeActivity and DncTransmissionActivity have it or get it. ReceiveCodeActivity passes R.drawable.ic_status_connected and ic_status_disconnected into setDeviceStatusIcon, so those drawables must be the intended ones. In its too-fast dialog, R.string.msg_too_fast goes to the title and R.string.title_notice to the message, which looks swapped. That needs a look, though it belongs outside this widget.

A test should inflate the dashboard, for example under Robolectric or as an instrumented test, and assert four things. The default deviceName equals the device_not_selected string. Each text setter changes the matching TextView's text. The icon setters set the image. setShowLoading and setShowDeviceStatus toggle visibility. It should also cover the styled attributes: the device and workspace sections hide when their flags are false, and the receive section appears only when its flag is true.